The groups-layers screen's code has a few confusing local names that make it harder to read and maintain. The click listener's parent parameter is called arg0, and the view holding the tapped row's layer id is misspelled as "lyaerId". Local Bundle variables in the create and destroy paths are named mBundle, which reads like a member field even though they are plain locals. I want these names cleaned up so they read correctly and follow the usual conventions. Nothing about how the screen behaves, saves or restores its list should change.

Today the fragment does three things where naming gets in the way. In the list's item click handler, the parent is called arg0, and the row's layer id TextView is held in a local spelled lyaerId. That value is read into lId and passed with the layer name to LayersFragment.newInstance. At creation, a local Bundle named mBundle takes either savedInstanceState or the bundle stored under makeTag() in getSavedStates(). If it holds a "groupsLayers" list, the list and "mListViewState" are restored and setLayers runs; otherwise getLayers runs. In onDestroy, another local mBundle is filled with the same two keys and put back into getSavedStates() under makeTag().

The problem is purely readability. The m prefix is what this class uses for fields (mListView, mCallbacks, mListViewState), so a local called mBundle suggests shared state that does not exist. The misspelling and arg0 are noise a reader has to decode.

I'll rename arg0 to parent to match the AdapterView callback convention, lyaerId to layerId, and both mBundle locals to state. The restore path and the save path are separate method scopes, so reusing state in both is fine. I'm choosing state over savedState so it does not blur with savedInstanceState, which it is sometimes assigned from. I will not turn the Bundle into a field. One shared field could look tidy, but it would keep a bundle alive past its use and add real state to a change meant only to rename things.

Care points: the string keys "groupsLayers" and "mListViewState" must stay exactly as they are. Bundles saved earlier and the getSavedStates() store are read by those keys, so renaming them would break restore. The same goes for makeTag(). Each rename has to cover every use inside its scope; a missed one would fail to compile rather than act differently, so the build is the main check. After that, a quick test should confirm the list is restored from the saved bundle after a rotation or a return from the layers screen. It should also confirm the scroll position comes back, and that tapping a row in a filtered list still opens LayersFragment with that row's name and id.